The ranking screen hard-codes its page size as a bare 20 in two places: the request and the "no more pages" check. Failed page loads post a bare message code 2, while stale-error clearing before each request goes by the named error code. I want one page size for both uses, so they cannot drift apart, and every error post to use the code the clearing relies on.

Right now the worker in run() builds a GameRankProtocol with startIndex and a literal 20. onScrollStateChanged separately decides the list is finished when dataSize < 20, and then removes the footer and the scroll listener for good. If someone changes one 20 and not the other, the screen either stops paging too early or keeps asking for pages that never come. The error paths are worse. Both the empty-result branch and the non-first-page failure branch call sendEmptyMessage(2). Yet before each request the code calls removeMessages(ERROR_CODE) so queued errors from an earlier request cannot overwrite the new result. Whether that works depends on ERROR_CODE being 2, and nothing in these lines makes that visible.

I'll use a single LISTSIZE constant for both the request size and the end-of-list check, and send ERROR_CODE wherever the literal 2 was sent. I'm not adding a guard in the handler, because the existing removeMessages call already expresses the intent. The first-page failure keeps FIRST_ERROR_CODE, and the isAllowload resets stay as they are. I still need to look at the handler's switch to confirm ERROR_CODE is handled the same way the old 2 case was. A test should check that a short final page removes the footer, that a full page does not, and that an error queued before a new request is dropped.